In the album picker, paging skips pages when a request fails. Today the page counter moves forward as soon as a request goes out. So if a page fails to load, the next pull or scroll asks for the page after it, and those albums never appear. The counter should only advance once a page actually arrives, so a retry fetches the same page again.

Right now the loading method passes pageIndex++ into ServiceProvider.getAlbumsByUser. The post-increment happens when the call is made, whatever the outcome. The field's comment says the same thing: setLoadingState advances it after each request. A failed or errored reply therefore leaves pageIndex one past a page that was never added to the adapter. The cure is to send the current pageIndex unchanged and increment it in AlbumsResponse's success path. That path is where the adapter gets the albums, after clearItems on a first load. I prefer this to decrementing on failure, because failure can probably arrive by more than one route, and rolling back in each of them is easy to get wrong.

The response object reaches the fragment through outer.fragment, so the increment fits next to addItems. I should also check how a first load or refresh resets pageIndex, since the reset now has to happen before the request goes out. Both comments need rewording. A test should pin down two things: after a failed reply, the next load requests the same page number, and after a successful reply, it requests the following one.